The test series total count can disagree with what the sections actually contain. The displayed total should equal the sum of free and paid tests across every subsection of every section. Series also need a logo to show, read from the server's "icon" field.

The nested series model, inside TestSeries, takes totalTestCount straight from the server as an immutable Int. There is no way to bring it in line with the sections list that is parsed alongside it, and the class has no field for the series' icon. Since I can't rely on the server total, I want a recompute method that sums freeTestCount plus paidTestCount over each section's subsections. A subsection list that is null contributes 0. Doing this needs totalTestCount to become a var. I'll add icon as a body property that is nullable and defaults to null, so the data class constructor and its existing call sites stay as they are.

The recompute has to be triggered explicitly, so the code that loads this data probably needs to call it after parsing. Those callers still need a look. A test should check the sum over several sections, sections with null subsections, an empty sections list giving 0, and that the server value is overwritten.